When an existing 收房 (take-in) record is opened for editing in SFAddFangYuanActivity, its rent-increase terms are not shown. The 递增 row keeps its placeholder even though the record has an increase set. It should show the saved terms, e.g. "自第2年起每1年递增5%". Otherwise the user sees the increase as unset and may enter it again.

When the form loads a saved record, it fills the picker rows through changeTextViewBlack: 免租期, 延长期, 签约人 and the others. The 递增 row txt_dizeng is never filled, so it keeps the layout's placeholder. The values dizengnian, dizengpinci and zhangfu are already available at that point, so only the display step is missing. I'll set txt_dizeng with changeTextViewBlack, using the same phrasing the picker probably produces: "自第" + dizengnian + "年起每" + dizengpinci + "年递增" + zhangfu + "%".

I guard the call on zhangfu not being empty, using ZUtil.isNullOrEmpty. A record without an increase then keeps the placeholder rather than showing a half-blank sentence in black. I'm assuming the three fields are set together, which I should confirm. The test should load a record with dizengqishi "2", dizengzhouqi "1" and dizengzhi "5" and expect "自第2年起每1年递增5%". It should also check that a record without an increase still shows "请选择递增方式".